The Dagger component for ConventionFragment imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare packages (component, data, image) that don't match the MVPArms framework's real locations. So it doesn't resolve against the framework and can't build. It should wire up against the actual framework types.

ConventionComponent pulls AppComponent from a bare `component` package. It pulls AppManager and RepositoryManager from `data` and ImageLoader from `image`. Its nested provider's `get()` returns a concrete RepositoryManager from `component.repositoryManager()`. The framework it depends on places these types under `com.jess.arms`: AppComponent under `di.component`, AppManager and IRepositoryManager under `integration`, and ImageLoader under `http.imageloader`. The app component hands out the repository manager as the interface IRepositoryManager, so the provider's return type has to become IRepositoryManager. The null check with its message stays as it is. The models built by this component probably take IRepositoryManager too, which I should confirm.

The same bad imports turn up across many sibling components, with variations such as `loader`, `manager`, `imageloader` and `provider.Provider`. I'm correcting them all the same way rather than adding local aliases for the wrong packages. This file already uses `javax.inject.Provider`, so that import stays. I still need to check the remaining imports, such as `contract.TextPrintView2`, separately. The real test is that the module compiles and the ConventionFragment injection graph resolves.